Every loop that notifies camera listeners checks the same size bound twice, for example `i < getmIOTCListeners().size() && i < getmIOTCListeners().size()`. The duplicate condition adds nothing and makes readers wonder whether a different bound was meant. The loops should read cleanly with a single bound while dispatching exactly as before.

In this thread, after an IO control message is received, two loops pass it to every entry in `camera.getmIOTCListeners()` and `camera.getSimpleIRegisterIOTCListeners()` through `receiveIOCtrlData`. Each loop condition repeats its own size check, and because both halves are identical the conjunction is the same as a single check. I am not fixing a behaviour bug. I am removing noise that hides intent and that could lead someone to "correct" the wrong half. I considered switching to for-each loops, but an iterator would throw ConcurrentModificationException if a listener list changes during dispatch, which indexed access does not. So I keep the index loops and change nothing but the condition.

The same duplicated check appears in the audio playback, video receive, video decode and audio send threads, and I will clean those in the same pass. Any locking those threads already use around their loops stays as it is. Nothing observable changes, so a test only needs to confirm that every registered listener still receives the message once, with the same channel, type and data.